The Dagger factory classes in the injection package, including the one that supplies the Akamai-enabled OkHttpClient, are written against opaque single-letter types instead of the real Dagger and javax.inject APIs. They implement fp.c_2, hold providers typed as hq.a_2, and null-check through fp.e_2.f. That makes them hard to read and hard to check against Dagger's generated-code contract. They are also fragile if those aliases ever shift. These factories should be expressed directly in terms of the standard Dagger factory interface, javax.inject providers, and Dagger's provides-null check, with no change in behaviour.

Right now AkamaiOkHttpClientFactory implements fp.c_2. It keeps three providers, builderProvider, interceptorProvider and loggingProvider, all typed as hq.a_2. Its static create method takes the same three types. The static provider method hands the builder, the AkamaiInterceptor and the logging interceptor to NetworkModule.INSTANCE.createAkamaiOkHttpClient and wraps the result in fp.e_2.f. Going by shape and usage, these unclear names stand for Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing in the class tells a reader that, so the intent has to be guessed.

I'm replacing each opaque reference with the fully qualified real type, in place: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could add imports instead. Fully qualified names keep the edit local and avoid clashes with other identifiers in the file, so I'll use them. I'm leaving the parameter and return types that still use unclear names, such as hs.a_2 for the logging interceptor, alone. Their meaning isn't as clear-cut, and renaming them would widen the change.

The same substitution has to happen in every sibling factory so they all share one contract. That covers InterceptorFactory, ApiProviderA, ApiProviderB, ClientProviderA and SessionCookieJarProvider, and probably more. Callers that pass providers into create() probably need a look to make sure they supply javax.inject.Provider instances. A test should check two things: that the object graph still builds an OkHttpClient with the Akamai and logging interceptors attached, and that a null return from the module method still fails loudly rather than passing null through.